The preview of the sign-up education list page no longer matches the page's current parameters or state fields, so it breaks the build. The preview should compile and render again with a sample state and empty callbacks, so designers and developers can still inspect the page.

The preview lambda calls SignUpEducationListPage with state, scaffoldState, topContent, onAddEducationClicked, onBackClicked, onCTAClicked and onEducationEntryClicked. It builds its sample state with SignUpEducationListState(useExternalEducation = true). The page now takes uiState, ijScaffoldState, topBar, onAddEducationClick, onSaveClick, onNoEducationClick and onEditEducationClick. The state no longer has useExternalEducation, so I build it with isProcessingAction = true. That also shows the in-progress look, which is useful in a preview.

The callbacks are all no-ops, so matching old names to new ones matters little. Still, the screen now wires its back handler to model::save, and onBackClicked probably maps to onSaveClick. I keep the same top-bar lambda and rememberIJScaffoldState(). Other previews, such as the search listing one, and the screen's call sites move to the renamed APIs too, and they still need a look. Compiling this holder is the real check, along with the preview rendering with no crash.